The expert list adds half-parsed entries when a JSON item is missing fields, so broken rows show up in the list. Once that is fixed, the "load more" switch must still depend on how many items the server returned. Also, showing the success toast can fail if the fragment is detached.

In onSuccess, each JSONObject is parsed into an expert user inside a try block. On a JSONException the stack trace is printed, but execution falls through and the partly filled eu is still added to tp_list. The comment even says this is on purpose, to keep the page size equal to the response length. The load-more check then tests tp_list.size() against PAGE_COUNT. I want to skip bad items with continue after printing the trace. But that would make tp_list smaller than a full page, and load-more would wrongly turn off while the server still has more. So I base the check on length, the raw response count, not on the list size. The toast also calls the fragment's getResources(), which probably throws if the fragment has detached before the async callback runs. Using mainActivity.getResources() avoids that.

Tests should check three cases. A full page with one malformed entry keeps pull-load enabled and drops that entry. A short page turns it off. An empty response adds nothing.